In the image editor, the quarter-turn button and the editor's rotate path treat a 90° turn differently. The rotate path sets the rotation to an absolute 90°, so repeated quarter-turns do not add up. Every quarter-turn should add a further 90° to the photo's current rotation, whichever way it is triggered.

Right now `rotateTo` in the presenter marks the picture edited and calls `setRotateDegree`. For exactly 90 it then calls `item.setRotation(degree)`, which pins the rotation at an absolute 90, before `ContainerItem.rotateImageItem`. Other values post-rotate about the centre and so add to what is already there. The quarter-turn button in `ImageRotateFragment` skips the presenter: it adds 90 to `getRotation()` itself, calls `rotateImageItem` and `fitSinglePhoto`, and probably never marks the picture edited. Two copies of the same action disagree, and the presenter's copy fails to add up.

I will drop the absolute `setRotation` from the presenter's 90 branch, so the call adds to the current rotation. I will then have the button call `presenter.rotateTo(90f)`, which leaves the fragment's `ContainerItem` import unused. I still need to confirm two things. First, that `rotateImageItem` or `setRotateDegree` advances the stored rotation by itself. Second, that the photo is still fitted to its cell now that the fragment's `fitSinglePhoto` call goes away. A test should press the button twice and expect 180°, check that the picture is marked edited, and check that the photo still fills its cell.